File deletion and renaming in the file manager do not work against the storage the user has actually picked. When a storage location is chosen, the file manager records it as its current provider, but the background delete and rename work asks a different place for that provider. Selectability checks, authentication and renames therefore do not reach the selected storage. Both operations should consult the storage currently selected in the file manager, so that items are handled by the right provider and failures are counted correctly.

In FileOperationThread, the delete branch decides per item whether to go through the document tree or through the provider. It does this by casting managerFragment.fileManager.storageProvider to StorageProvider and calling isSelectable, and for selectable items it calls authenticate. The rename branch uses the same field for isSelectable and renameFile. On the file manager side, the method that selects a storage sets `source` to the provider and `folder` to the root header. listFiles also reads `source` as the provider, with `name` as the current folder. So the thread reads a field that the selection path does not fill. Probably it sees null or something unrelated, and the cast and provider calls do not reach the chosen storage.

The fix is to read `source` in all four places: the delete check, authenticate, the rename check and renameFile. A cached provider on the thread, or a new accessor, would be another option. But `source` is already the one field every other file-manager path treats as the provider. Pointing the thread at it keeps one source of truth. The rest of the logic stays the same. A null managerFragment still sends every item down the document-tree path, where only provider 0 succeeds and other providers count as failures. In rename, a null fragment or a non-selectable item is still skipped while progress advances. A false from authenticate or renameFile still counts as a failure.

I still need to check whether an operation can start before any storage is selected. In that case `source` could be null and the cast-then-call would throw. Tests should select a provider and then assert three things. Deleting a selectable item calls that provider's authenticate. Renaming calls its renameFile with the path where the old filename is replaced by the trimmed input. A non-selectable item from provider 0 takes the document-tree route.